The view-model provider factory in app.di no longer matches the rest of the project. Many of the classes it builds now live in other packages or under other names. The component now exposes the user session use case as `userSessionUseCase` instead of `sessionUseCase`. The MDM dashboard use case is now built from the MDM service plus a way to get the current session key, and the MFA code store is a single shared object rather than a class to construct. The factory needs to compile again and keep wiring every screen's view model and helper exactly as before.

Right now ProviderFactory switches on an integer index and builds each view model, use case or repository from `module` and `component` providers. Cases 20, 30, 32, 36, 38, 45, 47, 51, 61 and 62 are examples. Its imports still point at older locations: `app.enrollment.domain.MdmTicketRepository`, `app.file.domain.GetFileUseCase`, `app.mfa.*` and `app.settings.domain.*`, `app.ticket.list.TicketListUseCase`, and others. Several constructors call `component.sessionUseCase.get()`, and that accessor no longer exists under that name. Case 36 passes `component.mdmDashboardRepository.get()` together with the whole `mdmSessionUseCase`. Case 47 calls `MfaCodeStore()`.

The most churn comes from the moved and renamed classes. One option is to rename every reference inside the large `when` block. I would rather use import aliases such as `import app.sync2.ItemRepository as TicketListUseCase` or `import app.mfa.MfaSwitchUseCase as MfaUseCase`. That way the body keeps its current names, the construction code reads the same, and the diff in the body stays limited to lines whose behaviour actually changes. Some aliases pair names that do not obviously match. For example, `PasswordChangeViewModel` maps to `app.login.ui.KnowledgeBaseRepository`, and `MfaCodeStore` maps to `app.passkey.RequestParser`. For each of these I still need to check that the target's constructor takes the same arguments in the same order that the factory passes today. The compiler will catch count and type mismatches, but not two parameters of the same type swapped.

The session rename is mechanical. Every `component.sessionUseCase.get()` becomes `component.userSessionUseCase.get()`. The local `val sessionUseCase` names in the login, snapshot, SSO, U2F and credentials cases can stay, because they are only local names. I have to make sure none of the call sites is missed. The component side must expose `userSessionUseCase`, and that needs a look.

Case 36 is the one real wiring change. The dashboard use case, now aliased from `mdm.details.MdmDeviceDetailsUseCase`, wants `component.mdmService.get()` and a function that yields the session key, not the whole session use case. I plan to cast `component.mdmSessionUseCase.get()` to `SessionKeyProvider` from `app.mdm.session` and pass a bound `::getSessionKey` reference. That keeps the use case independent of the broader session type. The cast fails at runtime if whatever the component returns does not implement that interface, so I still need to check the binding's concrete type. Binding the reference at construction also means the key is read through that same instance on each call, not captured once.

For case 47 the target is an object, so the factory returns `MfaCodeStore` without calling a constructor. Every request then yields the same instance. That is probably fine, since it used to be scoped per provider, but it is worth confirming that nothing relies on getting a fresh store each time.

Other code has to move with this. The component needs `userSessionUseCase` and `mdmService` accessors. The activity bindings appear to be switching some of their slots to `Provider<Object>`, which should line up with what this factory returns. A test should build each index through the factory and check the runtime type it gets back. It should assert that index 36 yields a use case whose session key comes from the MDM session binding. It should also check that index 47 returns the same instance on repeated calls.